The custom icon set is referenced in PascalCase (AldebexIcons.Pill, AldebexIcons.Location, AldebexIcons.Clock and so on). Those accessors should be lowerCamelCase (pill, location, clock, call, users…) to match Kotlin property naming and the rest of the design system. Every caller, including the event-visual-to-icon mapping, the SOS screen and the care cards, needs to use the new names. Nothing should change visually: each event type, button and row should still show exactly the same icon as before.

FamilyIcons.of maps every EventVisual to an ImageVector. Some branches use Material icons (Icons.Rounded.SentimentSatisfied, CloudOff, Tune, Link and others). Others use the project's own set through capitalised accessors such as AldebexIcons.Pill, Home, Location, Sos, Photo, Grid, Wave, Message and Clock. The AldebexIcons members are being renamed to lowerCamelCase, so these references stop compiling. They have to follow the rename, and so do the ones in SosScreen (Location, Clock, Call) and in the care cards (Users, Pill).

The fix is a plain rename at each call site. I keep every mapping exactly as it is. PILL and PILL_OPEN still share the pill icon. ZONE_OUT and WHERE both still use location, so only ZONE_IN shows home, which is what the comment says. UNKNOWN still falls back to clock, so events without a mapping still render. The Material icons stay untouched because they follow a different convention. I don't add deprecated aliases under the old names. Keeping both names would leave two spellings for the same icon and hide references I missed, while a compile failure finds them for me. Newer code, such as the home tiles and cards, probably already takes icons from the lowercase set, but the remaining modules still need a search for old-style references.

The `when` stays exhaustive, so the compiler catches any missed enum case. A useful test would run through every EventVisual and check that FamilyIcons.of returns the expected vector. In particular it should check that ZONE_OUT and WHERE return the same icon and ZONE_IN a different one, and that UNKNOWN returns clock. That pins the behaviour through this rename and any later ones.